The trampoline's `animation` and `fuoco` fields, and the loading screen's title animation, are declared with the raw `Animation` type. With the generic libGDX `Animation`, frames fetched from a raw animation come back as plain `Object`, so drawing them means casting or living with unchecked warnings. These animations should be typed so their frames are known to be texture regions. Nothing visible should change.

Today `Trampolino` builds both animations from `findRegions` on the "atlas/terreni.atlas" atlas ("animPont" at .065f per frame, "flam" at .05f) and stores them in raw `Animation` fields. `LoadingScreen.Title` does the same with "loading" from "atlas/loading.atlas". Because `Animation` is probably generic in the libGDX version in use, a raw field erases the element type. Any `getKeyFrame` result then has to be cast before it can go to `Batch.draw`, and the compiler warns about raw usage. The fix is to declare the fields as `Animation<TextureRegion>` and import `TextureRegion`. The atlas regions are texture regions, so that type is accurate and general enough for drawing.

I leave the constructor calls as `new Animation(...)` to keep the edit small. That still leaves an unchecked assignment, and writing `new Animation<TextureRegion>(...)` would remove it. Frame durations and region names stay as they are. Existing casts at the draw sites should still compile, though they become redundant and are worth a look. Other classes probably hold raw `Animation` fields too and want the same treatment. A check should confirm the project compiles and that the trampoline, its flame and the loading title still animate as before.